The book store browser fragment has some needless code around login checks and link handling. A `LoginChecker` is stored in a throwaway local just to make one call. `isHandled` is set to false and then overwritten right away. This small tidy-up should make the code easier to read without changing how login prompts or URL handling behave.

In `BookStoreBrowserFragment` there are two places that create a `LoginChecker`, assign it to a local `f`, and make a single call on it. One calls `checkLogin(getActivity(), null)` inside a try/catch. The other calls `requestLogin` with an anonymous `CallBackInterface`. In the URL handling method, `isHandled` is declared as false and then immediately reassigned from `BrowserLinkHandler.handleUrl(activity, url, new PopupCallback(this))`, so the first assignment is dead. I plan to call the methods directly on `new LoginChecker()` and to initialise `isHandled` from the handler call.

There is no behaviour to redesign. Each call site still creates a fresh `LoginChecker` and passes the same arguments. The try/catch, the early `return true` when the handler claims the URL, and the logged-out branch stay as they are. The same kind of cleanup is going into `BarResultCallback`, where `owner.barResult` is set to null just before being assigned. No new test is needed beyond confirming that the login prompt and link handling behave exactly as before.